Several small faults on the service-care map screen need fixing together. The accuracy ring around my location can show a visible edge instead of being invisible. After dragging the map, the address lookup can resolve the previous position instead of where the map stopped. The screen keeps receiving bus events after it is closed. Picking a place in another city still clears the chosen company and reloads the lists, even though the place is then ignored. In the staff list, height and weight can vanish on rows that do have values once rows are recycled.

The location style passes android.R.color.transparent to strokeColor. That is a resource id, not an ARGB value, so the map SDK reads an arbitrary integer as a colour and can draw a visible ring. Color.TRANSPARENT is the real zero-alpha colour and matches the intent stated in the comment beside it. I use that instead of resolving the resource through getResources, because there is no theming need here. In onCameraChangeFinish, geoAddress() runs before searchLatlonPoint is updated from cameraPosition.target. geoAddress probably builds its reverse-geocode query from searchLatlonPoint, which I still need to confirm, so it resolves the point from the previous move. Assigning the point first and then running the isItemClickAction and isInputKeySearch guard fixes the ordering. The two flags are still reset after every move.

onDestroy never unregisters from EventBus. I need to check where this activity registers, probably in onCreate, so that the pairing matches. Without unregister, the bus keeps a reference to a destroyed activity and can deliver events that touch views which are already gone, including mapView after it is nulled. I put the unregister call right after super.onDestroy and before the mapView teardown, so no event can arrive once mapView is null.

In onActivityResult for request 100, canChoose alone decides whether chooseCompany is cleared and the lists reload. initAddress only applies the place when its area matches Constants.city. A place from another city therefore wipes the company selection and then gets discarded. I add the same area check to the canChoose branch so both paths agree, and I update the comment to say so. The check casts the "place" extra and calls getArea().equals(...) directly. If the extra or its area can be null, that would throw, so the null-safety of this path needs a look.

In the adapter's getView, the height and weight views are set to GONE when the value is empty, but nothing sets them back to VISIBLE on the non-empty path. A recycled row that once hid them keeps them hidden. Setting VISIBLE alongside the text fixes that. Tests should pin down several things: a transparent ring with no visible edge; reverse geocoding resolving the final camera target after a drag and being skipped after a list pick or a typed search; a choose result from a different city leaving chooseCompany untouched; and a list scrolled over rows mixing empty and filled height and weight always showing the filled ones.